The bet scheme detail screen shows two inline icons, one in the round progress indicator and one before the "出票失败…" notice about a rejected payment proof. Both are placed through HTML img tags whose src is a fixed number standing for a drawable id. These ids are assigned by the build and change whenever resources are added or reordered, so the icons can go missing or show the wrong picture. The icons should always resolve to the intended drawables.

Today the header setup calls Html.fromHtml with an img src of '2131231828' and hands the result to setSpanText on the RoundProgressBar. The footer setup passes an img src of '2131231846' to getCharSequence for the upload-failure notice in tv_my_info. The comments say mImageGetter treats src as a drawable resource id and parses it with Integer.parseInt. That means the numbers are just R values frozen at some past build. Generated resource ids are not stable across builds, so after any resource change these literals can point at another drawable or at nothing.

I'll build the src string from the symbolic constants R.drawable.icon_hemai_progress and R.drawable.icon_tip_notice, so the compiler supplies the current id. I'm assuming those are the drawables the old numbers meant, based on what each spot displays, and that is worth confirming visually. The image getter contract stays the same: src is still a plain decimal int, so Integer.parseInt keeps working with no change to mImageGetter or getCharSequence. The same hardcoded pattern sits in a second BetSchemeDetailActivity in another file, and it has to change the same way or the bug stays there. A check should render both screens and confirm that the progress icon and the notice icon appear, and that they are the right images after a resource reshuffle.